ConnectionController exposes its public connection methods as connect2() and disconnect2(), and its protected queue helpers as addTask2() and dropTask2(). These odd numbered names sit awkwardly in the API and make callers harder to read. They should be plain connect(), disconnect(), addTask() and dropTask(), with behaviour unchanged.

In this service, connect() and disconnect() hand off to the task executor and call getController().connect2() or disconnect2(). The auto-connect path calls connect2() only when shouldAutoConnect() holds. The shutdown path calls controller.disconnect2() directly, because after executor.shutdown() the executor's execute returns null. In ConnectionController the bodies only log and then call doConnect(), or close the connection if one exists. So the suffix adds nothing, and renaming does not change behaviour.

I rename the four methods in ConnectionController, then update every caller in the same step so the project still compiles: the three executor runnables and the direct shutdown call here, ReconnectThread's retry loop, MediaRoomActivity's teardown, and the dropTask/addTask calls in MediaRoomSession. I leave the other suffixed names, such as runTask2, startReconnectionThread2 and registerConnectivityReceiver2, out of this step. Subclasses that override or call the old names probably exist elsewhere and still need a look. A test should confirm that connect() still reaches doConnect(), and that the shutdown path still disconnects before executor.shutdown().